The contact popup code passes raw integers to Android APIs. Its window size is given as -1, -1, and its placement gravity as 17, with comments noting that these mean MATCH_PARENT and Gravity.CENTER. The call-log delete task hides its layout with a bare 8, commented as View.GONE. Anyone reading or changing this code has to trust the comments to know what the numbers mean. I want these values written as the framework's named constants, so the code explains itself. The popup's size, position, focus behaviour and the hiding of the delete layout must stay exactly as they are.

In ContactPopupListener's long-click handler, the PopupWindow is built with -1 for both width and height and a final true for focusable. It is then shown with showAtLocation(popupView, 17, 0, 0). The comments beside these calls also decode the numbers: -1 is MATCH_PARENT and 17 is Gravity.CENTER. The code is correct, but it only reads correctly through the comments. A comment can drift from the value it describes without anything noticing.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the size arguments and Gravity.CENTER for the gravity. That needs imports of android.view.Gravity and android.view.ViewGroup. I'll keep the parts of the comments that still say something the code doesn't: the trailing true makes the popup focusable for key and touch input, and the click listeners read icons and tags through owner fields at click time. The "-1 is MATCH_PARENT" and "17 is CENTER" parts become redundant and go. I could define local constants instead, but the framework already provides these names, and every Android developer recognises them.

The same pattern appears in DeleteCallLogTask, where setVisibility(8) carries an "8 is View.GONE" comment. It should become View.GONE with an android.view.View import so both files change together. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. There is nothing new for a test to check beyond what already holds: the popup still fills the parent, still appears centred and still takes focus, and the delete layout is still hidden when the task runs. A quick manual long-press and a delete are enough to confirm that.